When two people accounts share the same Oracle id, looking a user up by that Oracle id quietly returns the first matching account. It should fail instead. The handler's own comment says more than one account for the same id counts as an error, but the check never fires. Picking one account silently can attach a session to the wrong person, so this ambiguous case needs to raise a clear "Duplicate accounts" error.

In `UserHandlerImpl`, the lookup upper-cases the id, runs the query, and then calls `rs.next()` once inside an `if`. Inside that block it checks `rs.getRow() > 1` to detect a second account. Because only one row is ever advanced to, the cursor sits on row 1 when that check runs, so it can never be true. The duplicate-account exception under the "more than one account for the same user id" comment is unreachable. The first row wins and any later rows are ignored.

I could add a second `rs.next()` after building the user, but that splits the logic in two. Instead I turn the `if` into a `while` over the result set and replace the row-number test with a check on whether `nciUser` has already been filled. Then the first row builds the user, and any second row reaches the existing throw. This also stops relying on `getRow()`, which probably behaves differently across drivers on forward-only cursors. A single match still returns as before, and no match still leaves `nciUser` null, so the null results for unknown users or users without an Oracle id should stay the same.

The test class needs to insert conflicting rows after setup, so I keep the H2 `JdbcDataSource` in a static field instead of a local in `bindDataSource`. The new test inserts two active `NCI_PEOPLE_VW` rows, ADOE and BDOE, that share `DOE_ORA`. It calls `getNCIUser("doe_ora", true)` and asserts that it throws, with a message containing "Duplicate accounts". Using lower case also checks that the id is still upper-cased. The in-memory database persists across tests, so I should confirm that these extra rows don't disturb the other tests' lookups.